A gift-sent event in a room only tells us who received the gift, as a bare uid. The room needs to show who sent it, to whom, which gift and how many, and what a lucky gift produced. Today none of that can be displayed.

Right now GiftReceiveInfo is a serializable Lombok @Data bean holding only a uid. Nothing in it tells the room screen who sent the gift, to whom, or what was sent. The room's gift messages, effects and lucky-gift notices need the sender's nick and avatar. They also need the receiver, which can be a single targetUid with targetNick, or a list of targetUids when the gift goes to several picked seats, since GiftDialogListener sends to either one user or to a list of MicMemberInfo. On top of that they need the giftId and giftNum, plus the full GiftInfo. For lucky gifts they need sendGiftName, keyNum and lotteryTypeName.

I keep it a flat data bean and let @Data generate the accessors. I don't add a separate class per gift kind. A single-target send probably leaves targetUids null, and a multi-target send may leave targetUid at 0, so consumers have to check both. The gift field may also be absent, in which case callers can look the gift up with GiftModel.findGiftInfoById using giftId. Whatever fills and reads these fields still needs a look. A test should check that the new fields round-trip through Serializable.